Several generated GraphQL response adapters wrap nested object adapters through an `Adapters.typed`/`obj`/`wrap` helper with several spellings, instead of the Apollo runtime's own API. The adapters should all use the standard Apollo 3 way of wrapping a nested object adapter. This keeps the package building cleanly and consistent. Reading and writing behaviour must stay exactly the same.

In `UserRoleAdapter2`, `fromJson` reads `user` and `role` through `Adapters.typed(MembershipWrapperAdapter, true).nullable()` and `Adapters.typed(ShiftAdapter, true).nullable()`. `toJson` writes them through the same calls. Sibling adapters do the same job through `Adapters.typed`, `Adapters.obj` or `Adapters.wrap`. That `Adapters` entry point is probably not something the Apollo 3 runtime provides in this form, and its three spellings hide the fact that they all do one thing. Apollo already offers the `obj` extension on an adapter, taking the same boolean flag. I'll call it directly on each nested adapter and import `com.apollographql.apollo3.api.obj`. I won't define a local `Adapters` shim, because that would only keep the inconsistency alive.

The boolean has to stay `true` here, and the same on the read and write paths. The comment says they are kept in step so output parses back into the same shape. `.nullable()` stays too, so a null or absent `user` or `role` still leaves the field null, while `__typename` remains required.

Other adapters in the package need the same switch. Some of them also need explicit imports for `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the `JsonAdapter` alias.

A test should round-trip `Member2` in three cases: both fields present, both null, and both absent from the input.